The logging interceptor decides whether to log successful raw responses and request bodies through its own eligibility helper, while other network code gates QA-only logging on a shared QA check. The gate should use that same QA check, so verbose network logs appear under one consistent rule.

Today printRawResponse and printRequestBody in LoggingInterceptor call NetUtils.isEligibleAccountToPrintLog with ProvisionDataManager.getUserType(). This gates two things: logging the raw body of a successful response through Log.Repository.i, and logging request bodies at all. Elsewhere, ApiInterceptor uses isQaBuild and NetUtils.logHeaderValues uses the same test inline for the same kind of decision, and they are moving to feed it getUserType() as well. I want this interceptor to use that same helper. Then one predicate decides whether verbose network logging is on, instead of a second helper whose rule could drift from the first.

I keep getUserType() as the argument, so only the predicate changes. The local variable stays named isEligibleAccount, and the early return in printRequestBody and the failure branch of printRawResponse keep the same structure. isEligibleAccountToPrintLog may still have other callers or may now be dead, so it still needs a look. A test should pin down two cases. With user type "QA", or on an eng build, successful raw responses and request bodies are logged. With a commercial user type on a non-eng build, neither is logged.